A logged-in user has two parallel sets of fields. The old set is id, telphone, pwd, face, username and sex. The new set is uid, utelphone, upwd, uface, uname and usex. Today each setter fills only its own field. So a login that fills one set leaves the other set empty, and pages that read the other naming treat the user as not logged in, or show blank name, avatar or phone. Both naming schemes should describe one shared login, so that setting either version's field makes the same value visible through the other version's getter.

The User class keeps two copies of every identity field. The old names are id, telphone, pwd, face, username and sex. The new names are uid, utelphone, upwd, uface, uname and usex. Each setter now assigns only its own field. Suppose a login response is mapped through one naming, for example by a JSON mapper calling setUid and setUname. The object then carries values in the new fields while getId and getUsername return null. Old pages that check getId or show getUsername will think nobody is logged in. The reverse happens for data filled through the old names. Nothing in the class keeps the pairs in step.

The smallest fix that matches how the class is used is to make each setter also write its counterpart. setId sets uid and setUid sets id, and the same goes for telphone/utelphone, pwd/upwd, face/uface, username/uname and sex/usex. I could drop one set of fields and point both getters at one backing field. But the class is Serializable, and probably gets filled by a mapper and stored or restored elsewhere. Keeping both fields means serialized data keeps its shape, and every existing getter keeps working. I leave ucode and the other fields past usex alone, because they have no old counterpart. I also add a line to the class comment saying the two versions share one login.

There are edge cases. Mirroring runs in both directions, so the last setter called wins. If a mapper sets both id and uid with different values, the order of the calls decides the result. Setting null through one name now clears the other as well, which is probably right for logout. Java deserialization restores fields directly and skips the setters. So objects serialized before this change may still carry only one filled set, and reading code may need to handle that until a fresh login happens. Whether anything relies on the two sets differing still needs a look in the callers.

A test should check each of the six pairs in both directions. Call setX(v) and assert that the counterpart getter returns v. It should also check that a later setter overrides an earlier one, and that passing null clears both fields.